The registration form's validation method in RegisterActivity uses a local flag with a misspelled, meaningless name, isSuccment. The flag records whether every required field passed its check, but the name hides that and makes the method harder to read and maintain. I want the flag renamed so it plainly says whether validation succeeded. Nothing else should change: the same fields are checked in the same order, the same messages are built, and a registration info object is still created only when all checks pass. This is purely a readability cleanup.

DataValidation sets a Boolean flag to true and starts a StringBuilder with the validation header string. It then walks an if/else-if chain over name, last name, birthday, mobile (empty or length not equal to 10), email (only when filled in and not passing Valid.IsEmail), and the VIN/license rule. The license rule fails when the VIN and both plate parts are all empty, or when exactly one plate part is filled. The first failing check appends a formatted message and clears the flag. Afterwards, if the flag is still true, a ToyotaAppRegisterInputInfo is built from the fields. The only problem is the flag's name, isSuccment, which looks like a typo and tells a reader nothing.

I'm renaming it to isSuccess, because that is what it means: the form passed validation. It is a local variable, so the rename touches only its declaration, each assignment in the chain, and the final if. No other code can see it, so nothing outside the method needs editing. I'm leaving the boxed Boolean type and the rest of the method alone, even though a primitive boolean would fit better. Changing types or restructuring the chain would mix a behavior-adjacent edit into what should be a pure rename, so that can be a separate change if anyone wants it.

Behavior should be identical. The else-if order still reports only the first failing field, and the message texts and resource lookups stay as they are. A sanity check is enough: a blank name still yields the "ชื่อ" message and no info object. A fully valid form with a 10-digit mobile and both plate parts filled still builds info. A form with only one plate part filled still fails with the vinno-or-license message. The project compiling is the main guard that no reference to the old name is left.